The calendar misbehaves in two ways. When the data is refreshed while an earlier load is still running, the old request keeps going. Its results can land after the new ones, or alongside them, and the list ends up stale or doubled. Separately, a multi-day schedule entry whose end time of day falls before its start time (for example Monday 22:00 to Wednesday 02:00) is split into daily pieces with wrong times, unless its span is "O" or "B". Each refresh should show only the latest results, and such overnight entries should show as one continuous block across the days.

`getData` resets `isEntryRetrievalComplete`, sets `isCalling` and emits on `dataLoadingSubject`, then starts new subscriptions. Every subscription goes into `disposeBag`: the one that `classObserver` receives in `onSubscribe`, and the one built around the chain that ends in `setList(scheduleEntries)`. Nothing cancels the subscriptions from an earlier call. If `getData` runs again, say on a pull to refresh or a date change, the old streams stay alive. They can call `processScheduleEntries` or `setList` after the new fetch has started, mixing old data into the new list or overwriting it. A late completion from the old stream can also flip the loading state at the wrong time.

I want a separate container that holds only the subscriptions of one fetch. I would clear it at the top of `getData`, before the flag and `isCalling` are reset, so that a cancelled stream cannot run its callbacks against the new state. I don't want to clear `disposeBag` itself, because it probably holds subscriptions for the object's whole life, such as ones set up in `init`, and clearing it would tear those down. A `CompositeDisposable` fits here because `clear()` disposes what it holds and can be reused, while `dispose()` would make it refuse later additions. Each fetch subscription goes into both containers. It stays in `disposeBag` for teardown, and it is tracked in the new container so it can be cancelled. A disposed entry left in `disposeBag` does no harm. I still need to check that `disposeBag` is disposed when the view model goes away, because the new container depends on that for teardown.

The second problem is in the splitting of multi-day entries. For spans "O" and "B", the first piece runs from the original start to `LocalTime.MAX`, middle days are full days, and the last piece runs from the start of its day to the original end. For any other span, the pieces take their times from a different branch, which appears to treat the entry as the same daily window repeated on each day. With 22:00 to 02:00, that window runs backwards: the first piece would end before it starts, and middle days get nonsense bounds. An end time of day earlier than the start time of day can only mean the entry runs continuously through midnight.

So I will compute, once per entry, whether the end's local time is before the start's local time. I will use `ZoneId.systemDefault()`, as the nearby code does, and add that check as a third condition next to the "O"/"B" test in the first, last and middle cases. This avoids adding a new span code, and the repeated-window behaviour stays as it is for normal entries. Equal start and end times do not count as "before", so they keep the current path. That seems acceptable, but I should keep it in mind. Single-day entries are unaffected, because the check only matters inside the `dateSpan > 0` branch.

Tests should cover a non-"O"/"B" entry from Monday 22:00 to Wednesday 02:00. It should produce three pieces: Monday 22:00 to end of day, Tuesday as a full day, and Wednesday from start of day to 02:00. A 09:00-to-17:00 multi-day entry should still get its daily-window pieces. For the fetch side, I want a test that calls `getData` twice while the first source has not yet emitted. Once both have emitted, the list should match the second result alone, and the loading state should follow the second fetch.